The geofence map screen no longer compiles against the current Android SDK: its two popup calls to showAtLocation, anchored on the geoFenceTittle view, are rejected as ambiguous. It needs to build again, with both popups still shown centred as before.

Both popup methods create a PopupWindow, call showAtLocation with the raw result of findViewById(R.id.geoFenceTittle) and Gravity.CENTER, then call update. With the newer generic findViewById, the compiler probably cannot tell which showAtLocation overload is meant, because PopupWindow also has one that takes an IBinder token. A plain (View) cast on the argument settles it and changes nothing at runtime. A typed local variable would also work but adds lines for no gain, and dropping the compile SDK is not an option.

Behaviour stays the same. The anchor only supplies the window token, and a missing geoFenceTittle would fail just as it does now. The same pattern exists in the photo picker screen, so I'll look for other showAtLocation calls across the project. The check is that the project compiles and both popups still appear centred.